The family Kembara quote summary in step 4 still relies on a small project-local helper to turn missing traveler details (name, email, phone, IC, IC colour) into empty strings. We want that per-project helper out of this screen and replaced with the standard library utility we already use for null-to-empty handling, keeping blank fields blank rather than "null".

In FamilyKembaraFormStep4Fragment, the summary call passes each traveler field through ValueFormatter.notNull("", value), which probably returns the value or the given default when it is null. Its only purpose here is null-to-empty coercion, which StringUtils.defaultString from commons-lang3 does exactly: it returns the input, or "" when the input is null. Since every call site passes "" as the default, the plain single-argument form fits and I don't need the two-argument overload.

The import of ValueFormatter from the kembara.family package goes, replaced by org.apache.commons.lang3.StringUtils. I need to confirm commons-lang3 is on the module's dependencies; if not, the build file must add it. ValueFormatter may be used elsewhere, so I should check other callers before deleting it. Non-null values, including empty strings, should pass through unchanged. A quick test should pin down that a null traveler email yields "" and a real name is preserved verbatim.